Log reports from LogReportManager always go to one fixed server address written directly in the code. It should be possible to send them to a different server, such as a local stub for testing, without editing source, while the current address remains the default.

Right now LogReportManager posts each log, as the "info" parameter, to a literal URL string inside the Observable's subscribe. That string duplicates the release ReportUrl field in BuildConfig, so the two can drift apart, and the only way to aim reporting at another server is to edit this class. Since BuildConfig.ReportUrl is becoming configurable through a system property, with the old address as the fallback, the cleanest fix is to read that field here instead of keeping a second copy. That also matches how the update URL in CheckUpLoadApiConnection is being moved over to BuildConfig.update.

I import BuildConfig from com.ralveno.common. The value ends in a trailing "?" and the POST adds its params through addParams, so behaviour with the default stays the same. Other hardcoded server addresses elsewhere probably deserve a look too. A test should set the property, trigger a report and check that the request reaches the overridden host, and also check that the default is used when the property is unset.